The bottom navigation's Journey tab opens the newer journey screen, but drivers should get the older journey plan there. The newer journey should instead be reached from the dashboard's Single Point tile. The older-journey tests should reach that screen the way a driver does, by tapping the tab, not by injecting the fragment.

In this row-actions test, the tap helper looks at the fragment currently shown. If it is not a JourneyPlanFragment, it calls Driver.open(main, JourneyPlanFragment.newInstance()). That pushes the fragment through showFragment directly and skips the navigation path that real users take. Once MainActivity's nav_journey handler shows JourneyPlanFragment in place of JourneyFragment, the test can drive the real tab. That way it checks the wiring, not just the fragment. So I route through a Driver helper, journeyTab. It goes back to the dashboard if needed, waits for the bottom navigation to be shown, selects nav_journey, and returns the JourneyPlanFragment once it has a view.

Keeping Driver.open is tempting because other tests may still use it. But these older-journey tests no longer need it, so the static import goes. The instanceof guard stays, so a second tap reuses the screen already open and does not navigate again. The sibling OlderJourney tests change the same way. The newer-journey helpers move to the Single Point tile, because the tab no longer leads to JourneyFragment.